The diet favourites list fragment still builds its own HabitRepository from the scale app's health package. The other health screens are moving to the shared HealthModel in the haoqing health package. This fragment should use the same shared model so there is one source for health requests.

Right now DietCollectListFragment imports HabitRepository from com.fenvatia.scale.ui.activity.health, keeps it in the healthRepository field, and creates it in init(). The other diet, sport and habit screens are switching to com.fenvatia.haoqing.health.HealthModel. If this fragment stays on the old class, HabitRepository cannot be retired and the two copies can drift apart. The smallest change is to swap the import, the field type and the constructor call. I keep the field name healthRepository so the rest of the fragment does not change. The Kotlin files alias the import instead, but in Java a plain type change is cleaner.

The risk is method names. In HealthAddHabitDialog, punchHabit becomes punchHabitCard and the observer hook onRequestStart becomes onStart. So I need to check that every call this fragment makes on healthRepository exists on HealthModel with the same signature and return type, and that any observer overrides it uses still match. A quick check is to open the favourites list and confirm it loads, pages and shows the empty text health_diet_collect_nodata as before.